The backup settings screen's coroutine code calls launchers, scopes and flow types through unclear internal names such as coroutines.Launcher and androidx.lifecycle.U_2.h. This is hard to read and maintain. It should use the standard kotlinx.coroutines and lifecycle APIs directly, with the same behaviour.

Today LaunchAction's invoke switches on its kind. Case 0 launches PrimaryActionJob and the default case launches SecondaryActionJob. Each one goes through coroutines.Launcher.launch with androidx.lifecycle.U_2.h(model), two nulls and a trailing 3. That trailing argument looks like a defaults bitmask, so the nulls probably stand for the default context and start mode. The names give no hint that this is the view model scope plus an ordinary launch. I want to call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(model) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out keeps the call equivalent without relying on a mask whose meaning is unclear.

This has to be consistent across the feature. BackupViewModel must extend androidx.lifecycle.ViewModel, or getViewModelScope won't accept it. StartupCollector, ConfirmAction and the flow fields move to SuspendLambda, Continuation, CoroutineScope and the kotlinx flow types in the same pass. A test should check that each kind launches exactly its own job, on the view model's scope, and returns Unit.